The dictionary repository uses its own project-specific coroutine helpers: a launch wrapper, a dispatcher pool, a cache type for the daily random word, and a null-marker sentinel. Elsewhere in the app, work is launched through short, unclear helper names. This makes the code hard to read and keeps it apart from the standard kotlinx coroutines and StateFlow APIs the rest of the code is moving to. Move the repository's background loading and its random-word holder onto the standard library types. Background loading and the cached-word behaviour should stay the same, and the code should be easier to follow.

Right now the repository stores the daily random word in a RandomWordCache. The cache is built with NullMarker.VALUE, and a comment says the next statement overwrites it with the saved word or null. The data-loading path calls Coroutines.launch with a scope taken from DispatcherPool.IO. That launch wraps LoadDataCoroutineKt.loadData and calls onWordFetched when the load completes. These are thin in-house layers over concepts kotlinx already provides. Keeping them means readers must learn a private vocabulary, and it blocks the companion classes (RandomWordSaver, WordLookup, ConjugationQuery and the others) from becoming plain SuspendLambda and Function2 implementations.

I'll change the randomWord field to MutableStateFlow<String>, created with StateFlowKt.MutableStateFlow(null). Plain null replaces the sentinel, and the comment will be updated to match. StateFlow already has the "current value, observable" behaviour the cache gave. RandomWordSaver's write then becomes setValue on the flow. For the load, I'll call BuildersKt.launch directly from Java. Java can't use default arguments, so the call passes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The work still runs on IO, away from the caller. I'm not adding a new wrapper, because a wrapper would just bring back the indirection I'm removing. WordActivityCallback gets the same explicit launch form.

One edge case is the start value. Before, collectors saw a sentinel; now they see null. Anything that collects randomWord and told "not loaded yet" apart from "no saved word" probably needs a check, because both now look the same. Every other reader of randomWord, and of the removed helper classes, has to move as well. Those include coroutines.Coroutines, DispatcherPool, RandomWordCache and NullMarker. A test should confirm that randomWord starts at null and that, after the saver runs, it holds the chosen word. It should also confirm that the load callback still fires when loadData finishes.